AuthTest and CardsTest each keep an identical private helper that fetches the running activity's AppViewModel. A new NFC test class needs the same access. The helper should live in one place that every test extending AppTest can use, instead of being copied into each class.

At the moment AuthTest and CardsTest each declare a private vm() with the same body. It calls scenario().onActivity, pulls AppViewModel out through ViewModelProvider, and returns it. The NFC tests I'm adding also need the view model, for entry points the screens don't expose to a user. A third copy would just add more duplication. I'll move vm() into the abstract AppTest, next to scenario(), since every test class already extends it. The ViewModelProvider and AppViewModel imports move there too, and I'll drop them from AuthTest and CardsTest.

The helper relies on scenario!!, so it still only works after launch(). A call made earlier fails just as it does today. The private copies have to go, or the subclasses would fail to compile against the shared one. The existing Auth and Cards tests should pass unchanged, which shows the shared helper behaves the same as the old copies.